In Home's handling of the daily-activity view, the DailyActivityItem read from the intent's "OBJECT" extra carries a redundant explicit cast. The lint and IDE flag it as noise. It should go, so the code stays clean and the behaviour stays exactly the same.

In the VIEW_DAILY_ACTIVITY branch, the code takes the "OBJECT" parcelable extra from getIntent() and casts it to DailyActivityItem. It then reads stuUserCode and batchCode from it to look up the course item through AppUtilities.getStuCourseListItem. getParcelableExtra is generic and infers its return type from the assignment target, so the cast does nothing at compile time or at runtime. Dropping it leaves the same runtime cast to DailyActivityItem, and no unchecked conversion is involved either way. I keep the one-argument getParcelableExtra. The typed overload that takes a Class argument probably depends on the project's minimum API level, and that would be a separate change.

Nothing else needs to move: the variable's type, the field accesses and the fallback to the default dashboard when no course item matches stay as they are. A null extra still leads to the same dereference on the next line. That path already exists and is out of scope here. No new test is needed beyond a build passing.